Saving a picked video into the vault has no test covering it. The photo path already has one. When a user saves a video from the gallery picker, several things should happen. The file should be stored in encoded form at the vault's video location. A thumbnail should be written. A database row should record the name, target folder, "video" category, bucket, MIME type, duration and frame aspect ratio. Sharing the item should give back the exact original bytes. We want that whole round trip covered so regressions in video import are caught.

VaultFilesTest already checks the photo round trip. It saves, reads the row, compares the stored file to what getVideoFile or its photo counterpart would give, and shares through MediaShareFileLambda to compare bytes with the source. VaultUtils.saveVideoToVault has nothing like that. I'll add a sibling test. It seeds a fake gallery with the shared `gallery` helper from app.picker, which the screen tests also use, with a "Movies" bucket holding clip.mp4. It reads the original bytes from the cache's gallery directory and builds a LocalMediaData for the picked item with duration 5000 and mime video/mp4.

The assertions should pin down what a user depends on. First, saveVideoToVault returns true and exactly one row exists. The name, folder id, category "video", bucket and mime all match. The duration is 5000L. The ratio comes from the extracted frame, not from the picked width and height. Those are 0 here, so a ratio of 64/36 proves it used the frame, since the fake gallery's frames are 64 by 36.

The stored file must equal VaultUtils.getVideoFile(row.mediaId) and must not match the original bytes, which proves it is encoded. Its md5 via d_2.h must match the row. The thumbnail is decoded through a_2.h with mode 2 into a stream and should give a bitmap 64 wide. Finally, sharing must restore the original bytes exactly, which is the property users notice most. This test needs nothing beyond the gallery helper.